The drama search screen still builds its backend requests from the account service's getConfigService() accessor. The other drama, mission and red-packet screens are moving to getEmail() as the service handle passed to RequestBuilder. The search screen should switch too, so every ellatia request shares one source. Its random hint, title search and recommendation list must keep working exactly as they do now.

This screen makes three requests, all through RequestBuilder.createPost with ServiceManager.getAccountService().getConfigService() as the first argument. One is "ellatia/random-ellatia-query" with type 2 and ps 1, which fills both the hint and the blank-input query. One is "ellatia/to-search" with the title. The last is "ellatia/choiceness" with pn and ps for the recommend pages. The same pattern runs through the home fragments, guide activities, tab layout, follow list, mission list and red-packet managers, and all of those are switching to getEmail(). I swap only that first argument here. Endpoint paths, parameters and callbacks stay as they are, so the server-facing behaviour shouldn't change. Keeping the old accessor in just this file would leave the search screen as the one outlier. I'd rather have a single convention than a mix.

The name getEmail() is unclear for something that hands back a service. I still need to check that its return type matches what createPost expects. I also need to check whether it can be null before the account is ready, since the hint request fires early in setup. Other callers of getConfigService() probably exist outside these screens and need a look too. A test should confirm that the hint, search and paged recommend calls still send the same paths and parameters.